The EDIT page's track list shows only each track's number and its clip times as text. It has no waveforms, so a user trimming or duplicating has nothing to look at but numbers. The project already has per-track items that carry waveform view models, and the main track list uses them, but the EDIT page ignores them. Each EDIT row should draw its track's waveform across a timeline long enough for the longest clip. Tapping a row should still select the track, and the clips text and selection highlight should stay as they are.

Right now EditFragment builds a private inner TrackRowAdapter. It holds the view model's TrackRow list, calls notifyDataSetChanged when the list is set, and binds each TrackListViewHolder with a row plus viewModel::selectTrack as the tap callback. The holder has a second bind path that takes a TrackItem, used by TrackListAdapter. TrackItem is the type that carries selection state, a delegate for taps, and the waveform view model. The EDIT page never creates TrackItems, so it has no waveform to draw.

I want one adapter and not two. The choice is between growing the inner adapter to also hold TrackItems, or switching to TrackListAdapter and feeding it the rows as well. I'll switch to TrackListAdapter, because it already knows how to bind items and pass taps through a weak delegate. I give it a rows property, and it hands the holder both the TrackItem and the row at the same position, plus a timeline length: the largest clip end across all rows, but never less than 5 seconds. The holder's bind then takes an optional row. When a row is there, the name and selection come from the row and the clips text is filled in. When there is none, probably a track still to be recorded, it falls back to observing the item's selectedState. After that it draws the waveform scaled to that length. The old row-only bind goes away.

The TrackItems come from a TrackListController, which I'll inject through a provider in SpireModule built on the current project. EditFragment implements TrackListDelegate. onTrackSelected forwards to viewModel.selectTrack. The rename, remove, record and solo callbacks do nothing on this page. The controller's trackItems flowable is turned into LiveData and observed on viewLifecycleOwner, feeding setItems. The controller owns Rx subscriptions, so the fragment disposes it in onDestroy. I use onDestroy and not onDestroyView because the injected instance lives as long as the fragment, not its view.

There are edge cases to handle. The waveform presenters' frame loops need a looper, so the controller's combined input streams have to observe on the main thread. Otherwise the items get built off the main thread. The items and the rows update separately, so an index may have an item but no row yet. That is why the row is looked up with getOrNull, which leaves that row on the item-driven path. The waveform is drawn inside a post, so the view has its real width and height when it is measured. The delegate is held weakly, so the adapter does not keep the fragment alive.

A test should check that tapping a row calls selectTrack with that track's index. It should check that with rows present the name, selection and clips text match the row, and that with no row the item's selection drives the name. The timeline length should be 5 seconds when there are no clips or all clips are short, and the largest clip end otherwise. Finally, destroying the fragment should dispose the controller.